Callers of PreferenceWrapper read stored values through accessors named getInt2, getString2, getBoolean2 and getLong2. The "2" suffix says nothing about what these methods do, and it makes the wrapper read unlike the write side (putInt, putString, putBoolean, putLong) and unlike Android's SharedPreferences. This trips up anyone working on preference code. The getters should read as getInt, getString, getBoolean and getLong throughout the app and its tests, and every stored value must keep reading back exactly as it does today.

In this fragment, two methods read counts from preferences with getInt2. The reward refresh loads the stored count, writes rewardCount back when the stored value is less than or equal to it, then shows the stored value. refreshPraise reads the stored praise count under PostKeys.praiseKey and shows it once a like is recorded. The logic is sound. The only problem is the accessor name, which pairs badly with putInt and commit on the same object.

I am going with a straight rename at each call site rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one read, and nothing would stop new code from using the suffixed form. The same rename touches many other places: PostViewHolder, ThemeManager, GroupPraise, ReplyCountManager, FansGroupFragment, MessageManager, LoginFragment, DynamicFragment, PTRHeaderBgImage, EntryViewHolder and the photo info view. The wrapper's own declarations need a look too. If it already has methods named getInt or getString with these parameter lists but different behaviour, the rename would change results silently, and I need to rule that out first.

Defaults and keys have to carry over exactly. GroupPraise relies on -1 to mean "not praised", the photo view also defaults to -1, and ThemeManager falls back to DEFAULT_THEME_ID. EntryViewHolder and PTRHeaderBgImage default to "", and DynamicFragment passes null. PreferenceWrapperTest should keep pinning the existing behaviour under the new names. It should check that getInt returns the stored 4 and then 0 after removeByPrefix. It should check that getString on a blank value returns the fallback, that getBoolean reads true, and that getLong returns a boxed 42L.